Dialogs across the eIntegrator client post message boxes with bare numeric severity codes such as 1, 2 or 3. A reader cannot tell whether a box is informational, a warning or an error without knowing what each number means. These calls should state the severity clearly so that it is readable and harder to get wrong.

In SQLDialog, two message boxes pass the literal 2 as the severity. The first is the non-modal MessageBox warning that the selected data source differs from the mapped one. The second is the MessageBox.post shown when the SQL cannot be saved. In the other dialogs and panels the same literals appear. The value 3 goes with caught exceptions and the value 1 with a "no data source found" notice. So 2 is probably a warning, 3 an error and 1 information. Writing these as bare ints hides that meaning and invites typos.

I'll swap each literal for the named MessageBox constants: WARNING for 2, ERROR for 3, INFORMATION for 1. I keep the severity each call already has rather than rethinking which level fits, so behaviour stays the same. Before I do that, I need to confirm the constants really equal those values. A test or quick check should assert that MessageBox.WARNING is 2, ERROR is 3 and INFORMATION is 1. The same replacement has to be made in every other file that still passes raw severity numbers.